The prize counts for event play and normal play are called "A" and "B" everywhere: in the Prize fields, in its getters, and in the loadEvent format comment. Readers have to look up which is which. The names should say what each count means, with no change in behaviour.

Prize stores two counts, countA and countB, read through getCountA and getCountB. The class comment says A is event play and B is normal play. In PlayState's prize-counting loop and in SdkController's name-collecting loop, the choice is made by the flag: `event ? getCountA() : getCountB()`. Nothing in those expressions says that A belongs to the event case. The loadEvent doc also describes the data as "type:name:countA:countB".

I am renaming the fields, constructor parameters and getters to eventPlayCount/normalPlayCount and getEventPlayCount/getNormalPlayCount. I am also updating both comments. This is better than only adding comments, because with the new names each call site explains itself. Both callers that I know of change in the same pass. Other uses of the old getters still need a search.

In the same cleanup, MenuController.show only stores the dialog, so I am renaming it setDialogData and updating its callers in SdkController and SdkListener.

Behaviour should not change. A test should check that a prize with only a nonzero event count is counted when event is true and skipped when it is false, and the reverse for the normal count.